The login screen's binding class still refers to its two input views as emailInput and passwordInput. The abstract LoginActivityBinding now names them username and password, so the generated login binding no longer matches its parent and will not compile. It must follow the new field names.

LoginBinding extends LoginActivityBinding and uses the inherited view fields in two places. The constructor clears the tags on them with setTag(null), and the full-rebind branch of executeBindings passes them to ViEditTextWithLabelBindingAdapter.setTextWithListeners together with the view model. The parent's final ViEditTextWithLabel fields emailInput and passwordInput, and the matching constructor parameters, are being renamed to username and password. After that rename, every this.emailInput and this.passwordInput in the subclass no longer resolves. The fix is a straight rename in both spots, with no change in behaviour. The adapter calls keep the same null arguments and viewModel, and signUpButton, mFrameContainer and the other fields stay as they are. Keeping old-named aliases in the parent would only leave two names for the same views, so I won't do that.

Other bindings are being renamed in the same way, such as SignUpActivityBindingImpl and PersonalDetailsBindingImpl. I should still search for other code that reads emailInput or passwordInput from a LoginActivityBinding instance, probably the login activity itself. I also need to check that the layout's view ids match the new names. A useful check is that the module compiles and that the login screen's username and password fields still receive their text listeners after a full rebind.